When the user deliberately picks the city that is already selected, the app ignores the choice entirely. Only the map re-detecting the current city after geocoding should be silent; an explicit user choice of that city should be handled like any other selection.

Today onCitySelected returns early whenever the incoming city equals VtmGroupManager.getInstance().findSelectedCity(). That method serves two callers: the user's own choice, and onCityChanged, which the map triggers after geocoding the departure. The early return is meant to stop a re-detected city from asking the question again and resetting the class. But it also swallows a real user choice. For example, while an order is displayed, picking the current city never reaches the branch that keeps it in pendingCity, so a different pending city probably survives. I will move the equality check into onCityChanged so it only filters map detections, and update the doc comment there. I am not adding a flag to onCitySelected, because the two entry points are already separate.

There is one side effect. When the map finds the same city again, detectedCity is no longer reassigned, because that assignment sits inside the same condition. This probably doesn't matter, but it is worth a look where detectedCity is read. Null behaves as before: the old check required a non-null city, and onCityChanged still skips null.

Tests should cover three cases. First, onCityChanged with the selected city must not call onCitySelected, must not ask the question and must keep the class. Second, onCityChanged with a different city proceeds. Third, onCitySelected with the selected city now runs normally, including setting pendingCity while an order is displayed.